The message classes report their fields as signed. The fields are moteId, tempMin and tempMax here, plus similar fields in sibling message classes. The values are really unsigned, so any code that checks signedness to choose how to decode or display them gets it wrong. These fields should report unsigned.

Right now isSigned_moteId, isSigned_tempMin and isSigned_tempMax each return true, and their doc comments say "signed (true)". These look like generated accessor classes that describe the message layout. The signedness flag should match how the underlying fields are declared, and moteId is an identifier while tempMin and tempMax are raw sensor readings. I believe all three are unsigned, so reporting them as signed misleads any caller that interprets the values through these flags. The sibling message classes have the same mismatch for moteId, tempor and photoMin, so I'm fixing them together to keep the set consistent.

I'm changing each accessor to return false and updating its comment to say "signed (false)". That keeps the documentation in step with the return value. The getters and setters also need a look. If they read values with sign extension, callers could still see negative numbers for large readings, and flipping the flag alone wouldn't fix that. A test should assert that each of these isSigned methods returns false.